The preference-screen routing runnable reaches into library internals instead of the public AndroidX API. It reads a preference's fragment name and extras through unclear members, builds a fragment back-stack record by hand and sets its fields directly, and instantiates the target fragment through an unclear factory accessor. This code is hard to read and tied to library internals that are not meant to be used directly. It should use the documented Preference, FragmentManager, FragmentFactory and FragmentTransaction API. Navigation must behave the same: route keys and target key reach the new fragment, and the screen can be reached with back.

Right now, when the runnable reaches a routing key with a fragment class name, it gets that name from `key.b0` and the extras from `key.d()`. It gets a factory from `getParentFragmentManager().K()`, calls `requireContext().getClassLoader()` and throws the result away, then instantiates by class name alone. It then creates a `BackStackRecord` directly, sets its field `p` to true, and calls `l`, `c(null)` and `f()`. From the surrounding logic, these most likely mean reordering allowed, replace into `fl_preference_frag_container`, add to back stack, and commit. `key` is probably an androidx `Preference`, so `getFragment()` and `getExtras()` are the public equivalents of the two unclear accessors.

I'm moving all of this onto the public surface. `getFragmentFactory()` returns a `FragmentFactory`, and its `instantiate(ClassLoader, String)` takes the class loader the old code fetched and dropped, so that value is now actually used. I'm not constructing the back-stack record by hand. I'm getting a transaction from `fragmentManager.beginTransaction()` and calling `setReorderingAllowed(true)`, `replace(...)`, `addToBackStack(null)` and `commit()`. I could also switch to `commitNow` or `commitAllowingStateLoss`, but the old code used a plain asynchronous commit, so I'm keeping that.

The bundle handling stays as it is. `args` is the extras bundle itself, so `putAll` back into it changes nothing, but I'm leaving it alone to keep the change mechanical. The order matters. The extras are copied into the new fragment's arguments, which are created fresh if null, before `__route_keys` and `__target_key` are removed from the preference extras. The new fragment keeps them and the preference does not keep stale routing state. When `index` reaches the end of `routeKeys`, no route list is attached, and an empty root adds no target key. The comment mentioning `key.d()` needs the new name too. Other files are probably going through the same renaming (`onPreferenceClick`, `show`, `getFragments`), so any remaining references to the old accessors need a check.

A test should open a route with a fragment class and several keys, then check three things. The container holds the new fragment and back pops it. Its arguments contain `__route_keys` with the remaining keys and `__target_key` when a root is set. After the transaction, neither key is left in the preference's extras. A single-key route should produce no route list.